In RealCarFragment, two callback parameters have misleading or non-English names. The upload progress callback calls its value currentByte even though it is a percentage. The location callback uses Chinese parameter names. They should get clear English names so readers understand the values without tracing them.

Today onUpdateProgressChange receives an int named currentByte. The body divides it by 100.0F to get the fraction passed to WaitDialog.show, and the comment next to it says 45 becomes 0.45 and 100 becomes 1.0. So the value is a percentage, not a byte count, and the name invites someone to feed it raw bytes or to "fix" the division. I'm renaming it to percent and leaving the division and the dialog call alone, so behaviour does not change. The empty onLocationChange override takes two doubles with Chinese names. I'm renaming them to latitude and longitude, in the same order.

Java parameter names don't take part in overriding, so these renames can't break the interfaces. For consistency, though, the declaring interfaces and other implementers probably deserve the same names, and I should check them. There is nothing new to test. A check that 45 percent shows as 0.45 in the dialog would still pass.